The setup dispatcher is out of step with the reworked command, telemetry and discovery code. The command availability rules must register against the current command objects, so that each device is offered the right commands for its state and model. For example, Start should be offered when idle and Stop once running, and the SIF tests, flushing and forced refilling should be limited to the right electrolyser types. The log lines for user-settings changes and navigation away from Maintenance should read as plain text. Generated discovery entries should get a proper hex identifier and default to the EL21 model.

Today `SetupAction` dispatches on `variant`. Branch 15 builds the command rules. It passes `StartCommand`, `StopCommand`, `FlushingCommand`, `RebootCommand`, the locate, preheat and maintenance commands and `ForceWaterRefillingCommand` by bare name. It narrows rules with `CommandConditionBuilder.onlyFor(...)`. The command code now works with singleton instances, and the new tests compare against `StartCommand.instance` and `StopCommand.instance`. So the rules have to be keyed on those same instances, or availability lookups will never match. The rule helpers `allowIn`, `onlyFor` and `rules` now sit as top-level functions and extensions in `device.commands`. I'll import them and call `onlyFor(rule, ...)` directly instead of through the builder class. That leaves `CommandConditionBuilder` itself alone rather than adding members to it.

The rule logic itself should come through untouched. That means the same states for Start and Stop, and the same EL21-only narrowing for the maintenance-state SIF tests. `ParameterCommand(2)` stays open to both EL21 and EL41. Flushing keeps its `WAIT_FLUSHING` condition and stays EL21-only. Reboot stays unconditional. LocateOn and LocateOff stay mutually exclusive, and preheat keeps its `MatchMode.ANY` disable condition. Maintenance off stays keyed on `RefillingState`. Only the command references and the call form change.

The logging branches 7 and 11 currently hand `Logger.log` a `DispatchLambda` with numeric tags 18 and 23. What text those produce can't be read from this file. I'd rather write the message out as a plain lambda: "On user settings change " plus the settings, and "Navigate from Maintenance to: " plus the event. Message building stays lazy, since it is still a lambda, and the `DispatchLambda` import can go. Branch 6 keeps `StateDescriber`, but its argument order becomes the integer first, then the `StaticHostsSettings`. That probably follows a reordered constructor, and I should confirm it at the definition. `TimestampedResult` is still used as a name in this file. It now needs to mean the telemetry error type from `telemetry2`, and an import alias keeps the rest of the file unchanged.

In the network generator branch, `hexByteFormatter` is currently invoked on the whole `octets` list. It looks meant for a single byte, so I'll apply it to each octet and join the results with no separator. The other three formatters still take the list, as before. I still need to check that the hex formatter pads to two digits. Otherwise an octet below 16 would give an ambiguous, shorter id. The entry built from the four strings should become a `DeviceRecord` with `DeviceModel.EL21`, replacing the old `DeviceModel(...)` construction and `ElectrolyzerModels.DEFAULT`. `ElectrolyzerModels` now names the set of models a rule applies to, not a single device model. The odd second argument and the add-result bookkeeping stay as they are.

There are edge cases to keep in mind. Segments are parsed with `Integer.parseInt`, so a malformed segment still throws, just as now. The `.instance` change must be applied consistently. One bare reference left behind would quietly register a rule for something the repository never asks about.

The tests should pin down several things. On an idle EL21, Start is offered and Stop is not. After a `ControlOp(true)` succeeds, Stop appears and Start disappears. With water refilling at `koh_refilling_finish` and the heater in preheat, forced refilling and the numbered SIF tests appear for EL21 only. `ParameterCommand(2)` appears on EL41 too, and PreheatOff shows while preheat holds. For discovery, a generated entry's first field should be the concatenated per-octet hex, and its model EL21.